The one-key login callbacks in the login activity take parameters named `i` and `s`. The same handlers branch on status codes (1000, 1011, others) and parse a JSON result string, so those names hide what is going on. A reader has to trace callers to learn that one value is a status code and the other a JSON payload. The parameters should have descriptive names so the login flow reads plainly. The behaviour must stay exactly as it is, including the logging text and what happens on parse errors.

Three places in this class use the opaque names: `showInnerDesc`, `onLoginResult` and `onOneKeyTokenReceived`. In each one, `s` is handed to `JSONObject`, and in `showInnerDesc` and `onLoginResult` `i` is compared against status codes. In `onLoginResult`, 1011 logs `innerDesc`. 1000 forwards both values to `onOneKeyTokenReceived`, which logs them, sets `oneKeyLoginType`, and calls `mViewModel.loginOther` with the `token` field. Any other code hides the loading view and then logs `innerDesc`. I am renaming them to `code` and `result` because those words match how the values are used and match the log string "code:… result:…" already written in `onOneKeyTokenReceived`. I considered a more specific name like `json`, but `result` fits the existing log wording better.

This is purely a rename. No branch, string or call changes. The interpolated log message keeps the same wording and gains only the new variable names. Parse failures stay as they are: they are printed inside the try/catch, and a missing `token` in the 1000 branch is still printed rather than surfaced. I'm not fixing that here. `onOneKeyTokenReceived` is public and keeps its `@Throws(JSONException::class)` annotation, so positional callers are unaffected. Kotlin callers using named arguments would break, so I should grep for `i =` or `s =` at call sites, though probably none exist.

The same kind of cleanup belongs in sibling code: `p1` in the `invoke` overrides of the request config classes, `p` in `addUserInfoParams`, and `p` in `VM.loadMessage`. `loadMessage` has a default value, so named-argument callers need checking there too. No behaviour changes, so existing tests should pass untouched. The only thing worth pinning down is that a 1000 payload still reaches `loginOther` with the parsed token.